The app-set-ID lookup in DispatchTask completes its task with a result built from an unclear internal class and a bare integer 1. Callers expecting the public app-set ID info object, with a proper scope, may not get a usable value. The result should be the public app-set ID info type, scoped to the app.

In case 10 of DispatchTask's run method, once the app set ID is in hand, it calls completion.setResult with a t4.b_2 built from appSetId and the literal 1. That class name says nothing. Consumers on the other end of the task probably expect the public AppSetIdInfo from com.google.android.gms.appset, and the bare 1 hides what scope is being reported. I'll import AppSetIdInfo and construct it with appSetId and AppSetIdInfo.SCOPE_APP. That keeps the intended app scope while stating it by name. I'm assuming SCOPE_APP equals 1, but I still need to confirm that. The earlier early-return paths in this case don't change.

Other files need checking too. The generic type of the completion source, and whoever reads the result, probably have to move from t4.b_2 to AppSetIdInfo. If nothing else uses t4.b_2, it may be safe to drop. A test should check that the completed task returns an AppSetIdInfo whose id equals the computed appSetId and whose scope is SCOPE_APP.